In the ring resource list, opening the business menu for a row can leave that row's play index still showing next to the menu. That looks like overlapping, stale state. When the business layout becomes visible, the play index should be hidden, whichever path opens the menu.

There are two places in RingResListAdapter2 that open the business layout. One runs the menu animation, and the other shows the menu directly. Both reset menuParam.bottomMargin to 0 and set holder.businessLayout to View.VISIBLE. Neither touches the play index indicator, so it keeps whatever visibility it had before. The menu then opens with the index still showing. I'll call the existing setPlayIndexVisible(holder, false) helper in both paths, right after the margin reset and before the layout is made visible. Reusing the helper keeps the way the play index is hidden the same as elsewhere, rather than setting a view's visibility by hand.

I still need to check that the play index becomes visible again when the menu collapses. That probably happens in the hide path or in getView's rebinding. Because the adapter recycles rows, a test should open the menu on both paths and check that the index is hidden. It should also scroll the row away and back, then close the menu, and check that the index comes back.